Show/hide calls in this payment help screen still use a free-standing helper that takes the view as its first argument. The rest of the app is moving to calling visibility directly on the view. This screen should follow that style, so it reads the same as other screens and nothing depends on the old helper form. Behaviour must stay identical.

Today PayHelpActivity toggles views through a top-level setVisibility(view, flag) call in three places. The cancel button hides llSelectType, clicking llContent shows it, and choosing an item in payHelpAdapter hides it again. A fourth call sits in the item adapter, where ivSelect is shown only when helper.adapterPosition equals index. Other screens, such as the chat room's forbidden/notForbidden handling, are being moved to a view extension with the receiver form view.setVisibility(Boolean). The keyboard helper there also loses its context argument. I'll switch this file to view.setVisibility(flag) so it stays consistent and so the two-argument form can eventually go away.

The flags stay exactly as they are. Only the call shape changes, so show/hide behaviour stays the same. I still need to check that the extension's import resolves here. Inside helper.binding?.run, the receiver call on ivSelect must bind to the extension and not to View's own setVisibility(Int), which a Boolean argument should avoid. Remaining callers of the old helper elsewhere probably need the same treatment before it can be removed. A quick check that the selection sheet opens and closes, and that the tick follows the selected row, covers it.